EventTracker reports analytics through the calls e.p.a.c_2.a/c and gets its context from e.c.a.a.x.a(). Nobody can tell from these names which SDK or method is being used. Other classes in the app are moving to the real library names. This file should do the same, so that a reader can see it reports Umeng events using the application context, and so it keeps compiling once the opaque classes go away.

Right now each tracker method logs, returns early when isCollectEnabled() is false, and then calls an unclear static. onEvent calls c_2.a with a context and an id. The chat, contact and quote methods build a HashMap of extras and pass it with an event name ("chat_info", "contact", "chat_quote_icon") to c_2.c. The context comes from x.a(). The other files I'm touching map the same c_2 class to MobclickAgent: c_2.b becomes onEvent with a string label, c_2.h becomes onProfileSignIn, and c_2.j becomes onProfileSignOff. That gives me good grounds to read c_2.a as the id-only onEvent and c_2.c as the map overload of onEvent. The context getter from the e.c.a.a package probably corresponds to blankj's Utils.getApp().

I'll use the fully qualified com.umeng.analytics.MobclickAgent inline and import only Utils. Apart from the renamed calls, behaviour should stay the same. The logging, the enabled check and the map keys and values are unchanged. Utils.getApp() still needs to have been initialised before the first event fires, so that needs a check. The project also has to depend on the Umeng and utilcode libraries. A test should check that disabled collection sends nothing, and that each method passes its exact event name and extra keys to MobclickAgent.